The binding classes for the room win-gift popup and the other popups and activities look up their child views through a project-local finder in the views package. Each call needs a hand-written cast. The helper that AndroidX view binding already provides for this should be used instead, so these classes depend on the standard library. The behaviour for missing views must stay exactly the same.

Today PopRoomWinGiftBinding resolves confirmTV, giftIV, giftRL, giftValTV and rootLL by calling ViewFinder.find(rootView, id) and casting each result to the declared type. Inside the missingId block, any null result breaks out so that the missing id can be reported. Other binding classes use the same finder, some through ViewFinder.find and others through ViewFinder.findChildViewById. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the explicit casts go away and the assignment target supplies the type. The order of the lookups, the null checks and the break to missingId stay as they are. The error reported for a missing view is therefore still the same. rootLL is still looked up by id rather than taken from the root, as the existing comment notes.

One edge case is a view that exists under an id but has a different class. Before, the explicit cast threw ClassCastException. With the generic helper, the compiler-inserted cast at the assignment should throw the same way. I still want to confirm that ViewBindings.findChildViewById searches the same scope the old finder did, meaning descendants of rootView. Every binding file that imports views.ViewFinder needs the same swap, probably including files I haven't touched yet. Once nothing references ViewFinder, it may be removable. A test should inflate each popup and check that all fields are bound. It should also check that a layout missing one id fails and names that id.